The API request models, RequestPostStarTalkEnterWebReply among them, guard their non-null arguments through an unclear helper, o.Preconditions. These checks should use the standard Kotlin runtime intrinsic instead, the same way across every request class, so the null-guard behaviour is consistent and easy to recognise.

In RequestPostStarTalkEnterWebReply, both the constructor and setStaruseridx call Preconditions.checkNotNullParameter on staruseridx before assigning it. serviceProviderName is passed through unchecked, and msg_idx is a primitive long. The helper comes from an oddly named package, o, and what it does is unclear at the call site. The class already works with Kotlin-style nullability contracts, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural target. It takes the same (Object, String) arguments, so each call swaps one for one and keeps the empty name argument.

I am not adding new null checks. serviceProviderName stays nullable, matching the existing comment. The same replacement applies to the sibling request classes: the password email-code requests, the reply-list request and the subscribe-delete request. Other callers of o.Preconditions probably still need a look. A test should pin down that a null staruseridx, passed either to the constructor or to the setter, still throws, and that a null serviceProviderName is accepted.